The DigestInfo encoder's fields are misnamed. A DigestInfo is an algorithm identifier followed by an OCTET STRING digest, but the code calls these a "version" (typed as a CBC block engine) and an "algorithm" (whose class is really an OCTET STRING). Anyone setting the OID or hash, or checking which part failed to decode, is misled. The names and types should say what each field is, with the encoding and decoding unchanged.

Today `DigestInfoEncoder` has `versionField` of type `CbcBlockEngine`, which tests fill with the hash OID via `params.label`, and `algorithmField` of type `AlgorithmCodec`, which holds the raw hash bytes. The class named `AlgorithmCodec` is documented as "an OCTET STRING field, such as the digest of a DigestInfo." `encode` writes the two fields in order and wraps them under `tag`. `decodeFields` stops at the first field whose `valid` flag is false and returns the offset reached. None of that logic is wrong. The names are wrong, and the comments inherit the mistake ("version then algorithm"). I would rather fix the names than add comments explaining them. So `AlgorithmCodec` becomes `OctetStringField`, and the first field gets a small type that extends `AlgorithmIdentifier`. That type probably needs to expose `params.label` the way the tests use it, which I still need to confirm.

The order stays algorithm then digest, so the bytes on the wire should not change. Every subclass of the renamed class (`EmptyAdapter`, `StubCipher`, `ReservedBase`) and the doc comments naming it need updating. `StreamSinkBase` also exposes these fields, probably by inheriting from the encoder, so its callers need a look. The tests should pin down two things. The SHA-256 "abc" DigestInfo must still encode to the standard `3031300d…0420` prefix plus the hash and round-trip. In the partial-decode cases, the algorithm is valid while the digest is not.